In DetailsOverviewRowViewHolder, the field holding the logo presenter info is called rowPresenterInfo. It holds a LogoInfo used for the logo rebind, so the name misleads readers. It should carry a name that matches what it holds, with no change in behavior, so the code is easier to follow.

The view holder builds a LogoInfo from overviewPresenter in its constructor and stores it in a public final field named rowPresenterInfo. The comment right above already calls it the logo presenter and holder that the logo rebind (DispatchRunnable 16) uses, and the field sits next to logoHolder. So "rowPresenterInfo" suggests a RowPresenter-related object when it is really logo info. I plan to rename it to logoInfo so the field's name, its type and its comment agree. The constructor argument and the assignment stay as they are.

The field is public, so every reader of it elsewhere, probably the logo rebind dispatch code, has to move to the new name in the same step, or the build breaks. I still need to search the project for all uses. This is a pure rename with no behavior change. The existing build and tests covering logo binding on the details row are enough to check it.